The home screen request decodes `/home` with the old celebrities row format: a `rows` list with `type`, `cardType`, `title` and `data`. The server now returns a `sections` list whose entries carry `key`, `type`, `title`, `description`, `extra` and `items`. Until the client reads this new shape, home sections can't be shown.

Right now `fetchHomeSections` in `ContentService` decodes with `CelebritiesHomeResponseDto`. `ContentRepository` then casts each row to `RowCelebritiesResponse`, takes its `data` as an unchecked `List<JsonElement>`, and maps `type`, `cardType` and `actionLink` into `HomeSection`. I want a small serializable pair next to the other DTOs: a section DTO with a required `key`, a `type` that defaults to empty, nullable `title`, `description` and `extra`, and `items` that defaults to an empty list, plus a wrapper that holds `sections`. I'm not bolting new names onto the row classes, because a plain typed DTO removes both the cast and the unchecked suppression.

The repository has to follow. The section `key` picks the content parser, `type` maps to `ContentType`, and `extra` fills the slot `actionLink` used to. An empty `items` list still yields `EmptyContent`. An unknown `type` still falls back to `ContentType.UNKNOWN`. The old test for the row serializer goes away. A new test should pin down three things: a section with only `key` decodes with defaults, a missing `key` throws `MissingFieldException`, and a missing `sections` throws too. Whether the old row DTOs are still used anywhere needs a look.